When the plans screen is closed before its plans request finishes, a late answer still gets applied to the destroyed screen's widgets. Answers that arrive after the screen is gone should be dropped, so that a closed screen is never updated.

Today PlansActivity builds a plansPresenter, and that presenter hands the model's answer back to the view, for example through onGetPlansSuccess, which fills spinner_plans. Nothing ties the presenter to the activity's lifecycle. If the answer lands after onDestroy, the presenter still calls into a dead view. At best that wastes work, and at worst it touches torn-down widgets. I override onDestroy in PlansActivity to call plansPresenter.onDetach() after super.onDestroy(). The presenter then has to forget or ignore its view, so every callback after detach, success or failure, is a no-op. Does onDetach already exist on PlansContract? That still needs a look. If it doesn't, I add it and guard each view call. I'd rather detach in the presenter than cancel the network call, because detaching covers any callback path, whatever the model does.

The test points tukicar.api.url at an unreachable local port so that the screen's own request can't fill anything. It then sets up and destroys the activity and calls onGetPlansSuccess with one PlansResponse. It asserts that spinner_plans.getItems() is still null, which shows that the late answer was dropped.